In EventLoopDispatcher, the boolean field `shutdown` shares its name with the `shutdown()` method and reads as "already shut down". It actually records that a regular, non-unconfined use took place. It should get a name matching that meaning, with behaviour unchanged.

Today `incrementUseCount` adds to `useCount`: 1 for a regular use and 1 shl 32 for an unconfined one, so both counts share one Long. A regular use also sets `shutdown = true`. `decrementUseCount` subtracts the same amount, returns while `useCount > 0`, and otherwise calls `shutdown()` only if that flag is set. So the flag is not a state of having shut down. It marks that the loop was taken by at least one non-unconfined user and must be torn down once everyone releases it. A bare `shutdown` sitting next to `if (shutdown) shutdown()` invites misreading. I'm renaming it to `shared` rather than adding a comment or changing the logic, because the logic is right and only the name misleads.

The field is a public `var`, so any other code that reads or writes it needs a look and must switch to the new name. Nothing else in the class changes. A test should pin the unchanged behaviour. After a regular increment and the matching decrement, `shutdown()` runs. After only unconfined increments and decrements, it does not. With mixed uses, it does not run while any count remains.